The "Fit Artboard to Artwork" action does nothing, because restoring the view returns null instead of refitting the page. The Transform and Info panels get no ruler origin, so their coordinates are wrong. Both should behave like the working fit-page and ruler-origin logic.

Right now restoreView and rulerOrigin in RulerUtils are empty stubs that return null. Callers reach the real behaviour through these names. The Fit Artboard to Artwork StateAction calls restoreView, and the Transform and Info panels read rulerOrigin. So the action silently does nothing, and the panels get a null origin instead of the offsets they need. The real logic already exists in fitPageToView and getRulerOrigin, and their signatures match these stubs parameter for parameter.

I'll have each stub delegate straight to its counterpart, passing the arguments through and adding a short doc comment that says which caller relies on the alias. Copying the logic in would risk the two copies drifting apart, and renaming the callers would touch more code than needed. A test should check that restoreView gives the same result as fitPageToView, and that rulerOrigin returns the same array as getRulerOrigin for the same session and is no longer null.